The AdMob adapters are noisy with leftover casts and throwaway locals. The rewarded-video adapter casts adData to AdBase before reading adId or setting page, and stores the request in a local used only once. The banner, native, interstitial and native-banner adapters do the same. This clutter hides what each load and show path actually does. It should be tidied so the adapters read plainly, with no change in behaviour or in the order of callbacks.

In the rewarded-video adapter's load path, I create a RewardedAd with ((AdBase) adData).adId, report onAdStartLoad, build an AdRequest local from AdRequestHelper.getAdRequest(), and pass it to loadAd. In show, I set ((AdBase) adData).page before showing. The casts suggest adData was once typed more loosely. If the adapter base classes now declare adData in a way that exposes adId and page directly, the casts are dead weight. I still need to check that declaration in VideoAdAdapter and the other base classes before dropping the casts. Otherwise the code will not compile.

I'll read adData.adId and adData.page directly and inline the getAdRequest() call into loadAd, then drop the AdRequest and AdBase imports. The order stays the same: the RewardedAd is constructed, then onAdStartLoad, then loadAd, and the exception path still goes to onAdError. The same cleanup applies in AdMobBanner, AdMobNative, AdMobInterstitial and AdNativeBanner, including renaming unclear locals such as params13 and the callback parameter i. In AdNativeBanner I'll also remove the second set of findViewById lookups that duplicate the first. This is purely mechanical, so the main check is that everything compiles. A test should show that load still sets the ad unit id from adData and that show records the page before displaying.